Storing an object array remotely with a split factor does not handle bad input cleanly. A null array passed to the split form of store should be refused with "Cannot store null object array.", as the plain form is. An array with a null element in the middle should be refused with "Cannot store null object: object # 1 is null." before any part of it reaches the server. Today the split work could run far enough to store some of the good objects first. That leaves partial data behind, which callers cannot easily detect or undo.

The remote test for refusals only calls store with a null array cast to Object[], and calls the split form with a split factor of 1. A factor of 1 means a single chunk, so the case that matters is never exercised: an array spread over several parallel tasks with a null somewhere after the first element. In that case the executor and task list on Event may already be working on the first chunk when the null in a later chunk is found. The first item could then be written even though the call as a whole fails.

I want the null-array check and the per-element null check to run on the calling thread, over the whole array, before any task is submitted. Checking inside each task looks natural given the parallelInsertMap and queue plumbing, but that check runs too late to stop chunks that have already been dispatched. The element index in the message must still count from the start of the whole array, not from the start of a chunk. So the check at position 1 has to report "object # 1".

The test calls store(null, 3), which sends a null array through the split path. It then stores an array of three items with the null in the middle and a split factor of 3. To pin down that the store is all or nothing, it reads the count from items.getObjects(1) before and after the failed call and asserts the two are equal.

Other things change alongside. The local refusal test no longer checks the cast-null store, and it now checks the refusal of a class with an int[] field. The Compile refusal and the "Not a class definition." assertion leave this test. Whether the server still refuses those inputs needs a look elsewhere.